The field-loading code in the prospect dictionary extension is hard to read. The entity variable is called just `e`, the field variable is declared on one line and assigned several lines later, and every log message is built with a chain of `StringBuffer` appends that spreads one sentence over three or four lines. I want this method and `getFieldFromDB` cleaned up so they read plainly, with descriptive names and simple message construction. Behaviour must not change at all: same cache contents, same lookups, same exceptions and the same log text. Reviewers need to be able to follow the loading logic without tripping over noise.

The loader walks a result set of expression fields. For each row it looks up the owning entity into a local named `e`, checks `fieldCache` under a `Pair(entityName, fieldName)` key, and then builds a KPI field, a stored or table-expression field, or a dictionary function depending on the type code. An unknown code throws `WmDictionaryException`. Every catch logs through `new StringBuffer().append(...).append(x).toString()`, the debug line for C/F fields does the same, and the final info line reports the field count and the elapsed whole seconds. The overriding `getFieldFromDB(WmEntity e, String fieldName)` copies the cache result into a final local and then returns that local.

None of this is wrong. It is just noisy. A one-letter name for the most important object in the loop makes each constructor call harder to scan, and `WmField field;` sitting apart from its first assignment hides that the cache lookup is the real starting value. I plan to rename `e` to `entity` everywhere in the loop and in the override, including its `@param` tag. I will also declare `field` where the cache lookup first assigns it. Later branches still reassign it, so it stays non-final. Renaming a parameter in an override does not affect callers.

For the messages I am using ordinary string concatenation rather than a parameterised-logging style. The calls pass a single prebuilt string, and I would rather not assume the logger's formatting API. `"..." + x` calls `String.valueOf(x)`, just as `StringBuffer.append(Object)` does, so the error text is character-for-character identical. The debug concatenation stays inside the `isDebugEnabled()` guard, so no string is built when debug is off. The compiler produces equivalent builder code anyway, so there is no performance argument either way.

The one spot that needs care is the info line. It currently casts `(System.currentTimeMillis() - startTime) / 1000L` to `int` before appending. Without the cast, a `long` is appended. For any realistic elapsed time the printed digits are the same, and truncation to whole seconds still comes from the integer division, so a sub-second load still reports 0s. I also keep the parentheses around the division in the concatenation. Without them `/` would still bind before `+`, so they only aid reading; only the inner parentheses around the subtraction are needed for it to compile. The exception handling structure stays as it is: the same three catch clauses, the same rethrow of `WmDictionaryException` and `SQLException`, and the same rewrap of anything else as `new SQLException(x.getMessage())`. The `WmSqlUtil.close(rs, stmt)` call keeps its place too.

`getFieldFromDB` collapses to a direct return of the cast cache lookup. It still returns null for anything not cached and still never queries the database. Nothing outside this file should need to change. The identifiers other code might depend on, `fieldCache`, `getKPIField`, `getDictFunction`, the field constructors and the method signature types, are untouched. It is still worth a quick search that no subclass relies on the local names, though locals are not visible outside.

A test should pin behaviour rather than structure. After loading a fixture with U, C, F and S rows, including a duplicated C row for a second file type, the cache should hold the same fields with the same entity, aggregation, table, column and data type. `getFieldFromDB` should return those entries, and null for a skipped external field. An unrecognised type code should still throw with the entity name, field name and type as arguments. If log capture is available, asserting the exact error, debug and info message text would confirm that the string changes are purely cosmetic.